The dialog-showing code is hard to read. Each liveness guard, which checks that the host is non-null and its Activity is not destroyed before a dialog's window is set up and shown, wraps the same field in stacked casts, such as a Context cast inside an Activity cast, or a Context cast on a plain null comparison. Nearby callers that post tasks with runOnUiThread repeat the same double cast. I want these expressions reduced to the casts that actually matter, with no change in behaviour. That makes it easier to see that every branch uses the same guard.

Right now each branch of DialogTask's run switch builds its dialog, wires adapters and listeners, and sometimes starts an ApiRequest or ApiRequest2. It then checks whether the host is alive before calling ViewInflater.applyWindow and show(). The check reads the host field from the state object: state.context, picker.a, the QrisDialogState context, state.c or state.d. It casts that field to Context to compare it with null, and then, except in the popup branch, casts it to Context and again to Activity to call isDestroyed(). The fields are probably declared as Object, which is why some cast is needed at all. But the inner Context cast adds nothing when the result goes straight into an Activity cast, and a null comparison needs no cast.

What I want is a single, uniform guard: compare the raw field with null, cast it once to Activity, and call isDestroyed(). The alternative is to store the field in a typed local first, as PosMethodListener already does with hostContext. That would also read cleanly, but it touches more lines in every branch, and the existing guard shape is already consistent across the switch. Dropping the redundant casts keeps the structure the same, and the guards stay easy to compare by eye.

Behaviour has to stay the same, so I check the edge cases. A null comparison on an Object reference gives the same result with or without the Context cast. Because && short-circuits, the Activity cast still only runs on a non-null value. If the field holds a non-Activity object, the old code threw ClassCastException at either the Context or the Activity cast, and the new code throws it at the Activity cast. Only the exception message could differ, and nothing should depend on that. Every Activity is a Context, so no value that passed before now fails.

The popup branch needs care. Its guard already uses a single Activity cast for isDestroyed(), so only the null comparison loses its cast. The getApplicationContext() call on state.d still needs its Context cast, because that method has to be resolved on a typed reference, and the popupCount < 1 condition together with the increment before show() must stay exactly as it is. Likewise, the Context casts passed into constructors such as MenuListAdapter, ApiRequest2, MultiViewAdapter and LinearLayoutManager, and into AnimationUtils.loadAnimation, stay as they are, since those arguments probably need the declared type.

The same double cast appears outside this file wherever a task is posted with runOnUiThread. That covers PosMethodListener, where DialogTask 16 is posted, and several cases in MultiActionDialogListener: the DialogTask 20 and 24 posts, the TujuanUiRunnable post and the DialogRunnable post. Those need the same reduction to a single Activity cast so the codebase is consistent. In each of them the order of request construction and UI posting stays unchanged. Whether other callers use the pattern still needs a look.

A test here should pin down behaviour rather than syntax. A dialog should show when the host Activity is alive. Nothing should be shown when the host is null or destroyed, and any request started before the guard should still be started in that case. The popup should appear at most once per process, with the counter raised before show(). A compile check covers the rest: if any field turns out not to be assignable to Activity, or if a call site needed the Context type, the build will say so.